The bulletin dialog class is named YBulletinJDialog, which breaks the "YJ" prefix convention that the other SDK dialogs and activities follow, such as YJLoginDialog, YJBaseDialog and YJGameNotifyActivity. It should be renamed to match that convention, so the class is easy to find and read, and its callers and tests should use the corrected name.

The announcement dialog extends YJBaseDialog and implements View.OnClickListener. It shows a title and a content view, and a confirm button fires OnConfirmListener. Its class name has the letters in the wrong order: YBulletinJDialog instead of the YJ-prefixed form used everywhere else. The behaviour is fine. The only problem is the name, so I'm renaming the class and its constructor to YJBulletinDialog and moving the file to match. I'm not adding a deprecated alias, because this appears to be internal dialog code and a second name would keep the inconsistency alive.

Every reference has to change in the same step, or the build breaks. AnnouncementManager constructs the dialog and uses the nested YJBulletinDialog.OnConfirmListener. AnnouncementBeforeLoginTest and LoginNoticesTest import the class and await it by class literal. I should still search the project for any other mention, for example reflection or proguard rules, though I'm not aware of any. The tests keep checking the same things: the "活动公告" title, the yj_annouce_confirm click closing the dialog, and the WebView content before login. Only the type they await changes.